The join_accept states are written as bare numbers (0, 1, 2, 6) in the join-user list and in the other screens that check or set them. Readers have to guess what each number means, and a wrong literal slips through easily. Each state should be referred to by a readable name in every place it is used.

In the join-user list fragment, accepting a user sets join_accept to 2. When the fragment parses the list and the viewer is not the host, it keeps only users whose join_accept is 2 or 6. Elsewhere in the app the same numbers are used with fixed meanings: 0 is not joined, 1 is a pending request, 2 is a member, and 6 is a member who came in by invitation. The lounge list, the search card adapter, the event detail menu and the exit dialog all repeat these literals. I want named constants on Join (JOIN, WAITING, MEMBER, INVITED) so every site shares one definition. A separate enum is not worth it here because the server sends plain ints and the existing getters and setters take int.

The values must stay exactly 0, 1, 2 and 6. Only then does the behaviour stay the same. That includes the switch statements in StoryCardSearchAdapter, which need compile-time constants, so these have to be static final ints. Files that do not yet import Join need the import added. A test should check that non-hosts still see only rows whose join_accept is 2 or 6, and that accepting a user sets the value to 2.